When an image request fails, addPoemImage never reports back, so callers wait forever. Separately, getExtendedPoem and getThesaurize miss the server's error marker when it comes back encrypted, and hand it on as real content. Both cases should report failure cleanly to the listener.

In addPoemImage, onError prints the ANError and a stack trace but never calls the listener. Any caller waiting on onPostTask stays stuck after a network failure. The fix is to call listener.onPostTask(false) in onError. That matches the false the other boolean tasks return on failure, such as uploadProfileImage when it can't reach the server.

In getExtendedPoem and getThesaurize, the code decrypts the body and then checks encryptedResponse, the raw body, for "Error3141592". If the server encrypts its error marker, as it does its normal answers, the raw text won't contain the marker. The decrypted text then slips through as a real result. Checking the decrypted response fixes this, and the null test in front of it keeps contains from running on a failed decrypt. I could check both strings, but the decrypted one is what the code uses afterwards. A test should wrap the server so it encrypts error bodies and assert both methods return null. It should also aim addPoemImage at a dead port and assert false.